The default DIY content presenter still names its two parameters category and backgroundClass. The request actually identifies content by a house id and a room id. Callers reading the presenter signature or its class comment are misled about what to pass. The presenter should describe the arguments as house and room ids, consistent with the model it forwards to.

IPrensterDIYDefultNewImpl.getDIYDefaultNew takes two Strings, category and backgroundClass. It builds a fresh BaseObserver for each call and hands both strings unchanged to iModelDIYDefultNew.getDIYDefaultNew. The class comment repeats the old names. The model and the background and sku list presenters are moving to houseId and roomId. The old names in this presenter no longer say what the values mean, so a caller could easily pass a category label where an id is expected.

I rename the parameters to houseId and roomId, update the doc comment, and forward them to the model in the same order. This is a rename only. Both arguments stay Strings, so a call with swapped arguments would still compile. The DIYEditNewContract presenter interface probably uses the old names too and needs a look, along with any callers. A test should confirm that houseId and roomId reach the model in that order and are unchanged.